When an XLSX chart is imported, a title written as rich text (c:title/c:tx/c:rich) comes in without its text. This applies to the chart title and to axis titles. The words the user typed, and the line breaks between paragraphs, are lost. Also, an axis that the chart part declares (category, date, value or series) does not reliably get an axis format on its chart group, so axis settings have nothing to attach to. Imported charts should show their titles' text, one line per paragraph, and should keep every declared axis.

Today the tag dispatch in DrawingMLChartImporter sends dateAx straight to TagdateAxAction. catAx, valAx and serAx have no action of their own, so nothing makes sure the current chart group has an AxisFormat for the axis being read. The importer also has nothing for a:p or a:t. TagTitleAction builds the title's TextDocument, links it and styles its frame, but the run text inside c:rich is never collected, so the title's text record stays empty.

For axes, I want one small action per axis element. It takes the axis index (0 for category or date, 1 for value, 2 for series). On start it looks up chartDoc.getChartGroup(axisInformation.currentChartGroupIndex) and creates an AxisFormat for that index only if getAxisFormat returns null, so an existing format is never replaced. Its end delegates to a wrapped action. That is DUMMY_ACTION for the three plain axes and TagdateAxAction for dateAx, so the date-axis handling stays in one place. The wrapper does not forward start, so I still need to check that TagdateAxAction does its work in end and nothing important in start. If it does something in start, that has to be forwarded too.

For the title text, TagTitleAction already has the document in hand, so the simplest link is to have it store that document in a new importer field, titleDocument. The text action then writes into whatever title was seen last. This works the same for chart titles and axis titles, because both use c:title. I would rather not put the buffering inside TagTitleAction, since a:p and a:t are separate elements with their own callbacks.

The trouble is that "p" and "t" are generic local names. Paragraphs also appear in c:txPr text properties and in data-label rich text. So the action checks the open-element trace. The c:rich must sit right above the paragraph, under c:tx, under c:title. For a:t it must sit four levels up, covering both a:r/a:t and a:fld/a:t. For a:p it is two levels up. This assumes the trace already holds the current element when start and end run. I should confirm that with peekFromTop's counting, and the size guard keeps the peeks within the stack. On a:p start, if text already exists, a newline is added. On a:t end, the buffered characters are appended, or a TextStringRec is created if none exists yet.

Edge cases follow from this. A leading empty paragraph adds no newline, because the text is still null then. An empty paragraph between two filled ones gives a blank line. titleDocument is never cleared, but the trace check means rich text outside a title cannot reach it. If TagTitleAction ever sets text before c:rich is read, the runs would be appended to that text. I believe it leaves text null at that point, but I should check. Characters are gathered per a:t, and the buffer is reset on every start.

A test should import a chart whose title has two paragraphs with several runs, plus a field, and expect "first\nsecond" joined correctly. It should do the same for an axis title. It should check that c:txPr paragraphs and data-label rich text leave the title untouched. It should confirm that catAx, valAx and serAx each produce an AxisFormat at the right index, that an existing format is kept, and that date-axis settings still come through TagdateAxAction.